The shared helper class in the androidx.activity package has cryptic, meaningless names, both for the class itself (r_2) and for its methods (s0, t0, f0, T, U0, e0). Call sites across the app, such as the dashboard mapper that builds off-time items and fetches collision events, are hard to read: you cannot tell that one call makes a one-element list, another a list from an array, another gets a drawable. Rename the helper and its methods to descriptive names throughout the codebase, so intent is clear at every call site, with no change in behaviour.

Right now the dashboard mapper imports androidx.activity.r_2 and calls r_2.s0 with a single ProfileOffTimeType.OffTime. It also calls r_2.s0 with NotificationType.CollisionEvent, and calls r_2.t0 with an array holding BedTimeWeekday and BedTimeWeekend. From how the results are used, s0 plainly builds a list from one element and t0 builds a list from an array of elements. buildOffTimeItem takes a list of off-time types, and listEventTypes is typed as a List. None of that shows in the names, and the same opaque names appear across many Kotlin and Java files. That is why I am renaming.

I am renaming the class to LibraryHelpers and each method after what it does. s0 becomes listOf and t0 becomes listOfElements. Elsewhere, f0 is used as an upper bound on a list position, so it becomes lastIndex. T turns a caught Throwable into a failed Result, so it becomes createFailure. U0 is called on a throwable before rethrowing it wrapped, so it becomes throwIfFatal. e0 takes a context and resource id and returns a Drawable, so it becomes getDrawable. I am keeping the package androidx.activity unchanged, since moving it would touch every import for no gain in clarity. I also avoid replacing the helpers with Kotlin's own listOf or ContextCompat at the call sites, because several callers are Java and the point here is a pure rename, not a change in behaviour.

The rename has to be applied everywhere at once. That means the helper's declaration, every import of r_2, and every fully qualified androidx.activity.r_2 reference, which several Kotlin files use inline without an import. Any leftover reference breaks compilation, so a project-wide search for r_2 afterwards is the check. The Java callers call the methods as statics, so whatever static accessor form the declaration uses needs to stay intact.

The method bodies do not change, so behaviour should not change. In this file the off-time item still receives a one-element list for OffTime and a two-element list for the bedtime pair, and the collision query still uses a list with only CollisionEvent. A test worth keeping is a quick one: listOf returns a single-element list, listOfElements preserves array order, and lastIndex returns size minus one. Beyond that, a successful build of the whole project is the real check.